Switching the laser off only logs a message. The tone's audio track is never stopped or freed, and quick on/off presses can leave extra tracks behind. Switching off should silence and free the tone, and rapid toggling should never leave a stray track or fail.

Right now playWave creates an AudioTrack whenever the field is null. The laser-on path appears to call it from a freshly started thread, so two quick presses can both see null and each build a track. The off branch only logs "setLaser false" and leaves the track allocated. onPeriodicNotification only checks laserOn before calling play and write on audioTrack.

I'll make playWave synchronized on the generator. In the off branch I'll stop, release and null the track inside a synchronized(this) block. onPeriodicNotification gets the same lock and also checks that audioTrack is not null, because a callback can arrive after release. I'm using a single monitor rather than a separate lock object because these three paths are exactly what has to be serialized. A test should show that after switching off no track remains, and that two rapid starts leave only one track.